Dates that JsonUtil writes do not come back correctly when read. A serialized timestamp such as "2020-05-06T07:08:09.000+0000" loses its time and becomes midnight on that day. The shared date formats are also parsed from many threads at once, which can produce wrong dates. A write-then-read round trip should keep the full time, and concurrent reads should be correct.

Gson writes dates with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Reading goes through the registered deserializer instead, which tries dateformat ("yyyy-MM-dd HH:mm:ss") and then dateformat2 ("yyyy-MM-dd"). The output form fails the first pattern at the 'T'. The date-only pattern then accepts the leading date and drops the rest, so the time is lost. Separately, the static SimpleDateFormat instances are shared across threads, and SimpleDateFormat is not thread-safe.

I will add a third static format, dateformatOut, with the output pattern. It is tried after dateformat and before dateformat2, because the date-only pattern must stay last or it swallows full timestamps. Both JsonUtil copies need the same fix, and their comments describing the round trip as lossy must be updated. For concurrency I will make deserialize synchronized. The formats are used only there, so one lock is simpler than ThreadLocal formats and keeps the public static fields as they are. Unreadable text should still come back as null. The tests should pin a millisecond-exact round trip, and check that eight threads parsing different days each get back their own day.